The course detail rows and the banner row build their horizontal lists with a layout-manager call that takes only an orientation and no context. They also add and remove item decorations through unclear short-named methods. These lists should be built with the standard public RecyclerView API: context, horizontal orientation, not reversed. Then they compile against the regular library and behave as intended. The same cleanup is wanted in the other screens that build lists this way.

Today the video list in `CourseHolder` gets `new LinearLayoutManager(0)`, and the banner's `recyclerView` gets the same. The code calls `root.getContext()` and `((LinearLayout) binding.root).getContext()` but throws the results away. Decorations are cleared with `Z(k)` and added with `g(...)`, names that say nothing and are not the library's public methods. I'll use the public three-argument constructor with the context already at hand, orientation 0 (horizontal) and `reverseLayout` false. I'll also switch to `removeItemDecorationAt` and `addItemDecoration`. The context each site already fetches is the natural one to pass, so no new plumbing is needed. The `ListSpacingDecoration(1)` and `setClipToPadding(false)` calls stay as they are.

The same pattern appears in `InstructorFragment`, `GuideFragment` (its `GridLayoutManager` needs the context too), `LanguagesActivity`, `ResultHandler`, `ProgressFragment`, `TabDetailActivity`, `ProvincesFragment`, `RegionsFragment` and `TabsActivity`. I'll update each one with whatever context it already has in scope. A test should bind a course detail with a video list and check three things: the layout manager is horizontal, it is not reversed, and the expected spacing decoration is attached.